Several fragments, including the portfolio details screen, call back navigation, the loader animation and the file-extension lookup through single-letter names such as S(), f(), e() and c. Nobody can tell what these calls do without digging. Use the real, descriptive calls instead, so back navigation, loader start and stop, and downloaded-file naming read clearly and keep their current behaviour.

In this fragment, both the back-press callback and the toolbar navigation click call parentFragmentManager.S(). renderLoading sets repeatCount to ValueAnimator.INFINITE on progressBar and then calls f() while loading, or e() otherwise, and a comment refers to e() by that name. openFile builds the file name from the current milliseconds plus contentType()?.c, and its comment says this gives something like "1700000000000.pdf". The intent is clear from context: pop the back stack, play or cancel the progress animation, and take the content-type subtype as the extension. The cryptic names hide that intent. I'll switch to popBackStack(), playAnimation(), cancelAnimation() and subtype, and fix the comment so it names cancelAnimation().

I'm not wrapping these in local helpers, because the direct library calls are already descriptive. The same pattern runs through TeachingStaffFragment, StatementDetailFragment, IepSingleSelectorFragment, MyDormitoryApplicationsFragment and probably more, so I'll change them all together, comments included. One edge case: a null content type still yields a file ending in ".null", and that behaviour stays as it is. A test should pin down that back press and toolbar navigation pop one entry, that the loader loops only while loading, and that a PDF response produces a ".pdf" file.